On a wall feed, a post card today only opens the post, shows its image in the viewer, or toggles a like. Readers can't answer a poll from the feed. They also have no way to bookmark a post, share it, or report it without leaving the list. The card should offer a menu with bookmark (or remove bookmark), share and report. Share should open the system share sheet with the post's title and text, and report should ask for a reason and whether to block the author. Poll options should be votable in place. Failures should show the usual error snackbar, and a sent report should be confirmed.

The wall feed presenter builds a PostPagingDataAdapter. It wires each card to three callbacks: a tap on the card opens post details through the navigation handler, a like goes to PostCommandViewModel.toggleLike, and an image tap collects the last version URL of each image and opens the viewer. From the command view model it observes updates, deletions and errors, and it pushes updates and removals into the paging adapter and errors into the snackbars via the error mapper. The view model already knows how to bookmark and vote. The card has no way to trigger either, and it has nothing for share or report at all.

The card widget is getting a menu button next to the header, a poll area, and two new callbacks. One is a vote callback carrying the post, question id and option id. The other is a menu callback carrying the post and a menu item id. The command view model is gaining share and report, which hand back a share link and the reported post id as single-use events. So the presenter is the place to connect these. Voting passes straight to commands.vote. The menu callback dispatches on the id: post_menu_bookmark toggles the bookmark, post_menu_share asks for a share link, and post_menu_report opens a dialog. The widget chooses the bookmark label from post.bookmarked, so the presenter only needs to call toggleBookmark. The refreshed post comes back through the existing updates observer.

For sharing I could build the text on the card from the Post, but the view model fetches a proper link from the repository. That keeps the server as the source of the slug. When a shareLinks event arrives I build an ACTION_SEND text/plain intent. It carries the title as subject and, as text, the body and slug that are present, joined with " - " so that a missing body or slug doesn't leave a dangling separator. I start it through a chooser titled with share_chooser_title. Because the event is single-use, a configuration change won't reopen the chooser.

Reporting needs a reason and a block-author choice. I'll reuse the existing ReportDialog rather than write a new one, creating it for the fragment with title, message and hint strings. Its callback goes to commands.report. When the reported event fires, I show a plain snackbar with post_report_sent. Failures from share or report already flow into the errors observer, so nothing more is needed there.

The resource strings and ids come from the app's R: post_menu_bookmark, share and report ids, the report dialog strings and the chooser title. They have to exist, and the widget's menu uses the same ids, so the two must stay in sync. If the menu ever offers another id, the when expression just ignores it. The class comment should now mention votes and the menu actions.

Tests should pin down the following. Each menu id reaches the matching command. A vote passes the question and option ids through unchanged. A share event produces a chooser wrapping a send intent with the right subject, and text that drops a null body or slug. Confirming the report dialog calls report with the reason and block flag. A successful report shows the confirmation snackbar, and a failed one shows the mapped error.